When the final-result dialog for the Unity game is closed while a share request is still running, that request keeps going and its callbacks can fire against a dead fragment. The in-flight share should stop when the dialog is torn down, and repeated taps shouldn't leave stale requests running.

In UnityGameFinalFragment, the share flow subscribes to an observable whose observer overrides onSubscribe but only calls super, so the Disposable is thrown away. The teardown method already cancels fadeAnimator, glowAnimator and pulseAnimator. It has no handle on the share subscription, though. If the user dismisses the dialog mid-request, the observer still gets onNext or onError later and may touch views or context that no longer exist. Triggering share twice also stacks subscriptions.

I'll follow the existing animator pattern and keep a nullable shareDisposable field. In onSubscribe I dispose any previous one before storing the new d. I call shareDisposable?.dispose() next to the animator cancels. A CompositeDisposable is an option, but with only one subscription a single field is simpler and replaces the old one naturally. A test should dismiss the dialog during a pending share and check that no callback runs. It should also check that a second share disposes the first.